The comments screen is hard to maintain and has two behaviour problems. Its network calls refer to the request type and caching switch through unclear short names rather than the Volley library's own API. Its accent colour comes from a settings accessor other than the primary one. And the rating panel never appears, because the open-for-rating flag is compared against "true" when the value that arrives is probably "yes". Readable Volley calls, the primary colour, and a working rating panel are wanted.

Today the comments activity builds its insert and list requests as a b.c.a.p<String> and turns caching off with req.a(false). It is unclear what those names stand for without digging. Both requests are POSTs (method 1) to the general server address and go into the shared queue, and that handling should stay as it is. The wallet, SMS verification and splash screens follow the same pattern. They are being moved to com.android.volley.Request, setShouldCache and setRetryPolicy with DefaultRetryPolicy, so this file should use the same names. I am only renaming here. The comments requests keep caching off and gain no retry policy, because they never had one.

The side view and the floating button are tinted from settings.getAppColor(). I want them on settings.getPrimaryColor(), in step with the settings accessor changes around the app, such as getAppTitle giving way to getAppName in the single-item screen. I still need to confirm that the settings class exposes getPrimaryColor and that it returns a hex string without the leading "#". Color.parseColor throws on a malformed value, and nothing here catches that.

The rating block checks ratingOpen.equalsIgnoreCase("true"). The extra probably carries "yes", so the panel stays hidden. I'll compare against "yes" and keep the case-insensitive match. A sender that still passes "true" would then hide the panel, so the code that fills "rating_open" needs a look. So do the other rating extras: getString("average").toString() and get(...).toString() throw if a key is missing. A test should check that "yes" and "YES" show the rating layout, that any other value hides it, and that both requests are queued with caching disabled.